The lesson exercise-reporting methods in CourseDetailContract.Presenter take an endpoint URL and a single id. So each caller has to know which endpoint to hit, and the lesson's course is ambiguous. Callers should pass the course and the lesson, and the presenter should choose the endpoint.

Right now postExerciseTimesSubmitData and postExerciseSubmitData each take a url and an id. The doc comment says the caller supplies the endpoint so one method can serve several lesson endpoints. That leaks endpoint knowledge into every view that reports exercise times or a check-in. It also carries only one id, even though the report is about one lesson within a course. I want the contract to describe the data, a courseId and a lessonId, and leave the endpoint choice to the presenter. I'm not keeping the url parameter and adding a second id, because then callers would still be picking endpoints.

The same signatures have to change in the presenter implementation and at every call site. That includes any place that currently passes a URL constant. Those constants probably move into the presenter. Argument order matters because both parameters are Strings, so a swapped pair would still compile. A test should check that each method sends courseId and lessonId to its own fixed endpoint.